The WeltetecRepository contract is still a Java interface. Every method except getRegionsKeyWords takes an explicit Continuation and returns a bare Object, and every result is a raw DbResult. Kotlin code that implements or calls it loses the success type and the error type, so it needs casts and gets no compiler help. I want the contract to read as ordinary Kotlin suspend functions whose results state both the value and a repository error type, matching the implementation. The second parameter of sendForm carries the user's captcha answer, not a form data file, and its name should say so.

Right now the interface declares each suspending operation the way Java sees a Kotlin suspend function: an Object return plus a trailing Continuation<? super DbResult>. getRegionsKeyWords is the only one that returns DbResult directly. Because DbResult is raw everywhere, the interface never says that getSession yields a token session or that getCaptcha yields a captcha. WeltetecRepositoryImpl is Kotlin and overrides these as suspend funs with typed results, so the contract and its implementation already disagree on how types are spelled. That mismatch is why the contract needs to change.

I could keep the Java file and write full generics into each Continuation parameter. That would be verbose and still awkward for Kotlin callers, and the sibling contracts for Lanmeno appeals, regions and subdivisions are being moved to Kotlin suspend declarations in the same pass. So I am rewriting this interface as Kotlin. Each method becomes a suspend fun returning DbResult<T, RepositoryError>: the session for getSession, lists of regions, application regions, message subjects and levels, and a captcha for getCaptcha. getSubSubjects returns List<WeltetecLevel>, which I still need to check against what the implementation actually produces. sendForm returns DbResult<Boolean, RepositoryError>. getRegionsKeyWords stays a plain non-suspending fun returning DbResult<Map<String, String>, RepositoryError>, and its KDoc stays accurate. The note that a session must exist before getCaptcha and sendForm still holds. I am renaming formDataFile to captchaAnswer and adding a short doc line, since the value is the code the user read off the captcha.

The implementation has to line up with this. It moves from results.DbResult to result.DbResult, adds RepositoryError to every return type, reads result.value where it used to read result.data, and now passes currentSession by name to the client's getCaptcha. Any Java callers of this interface, if there are any, would need to change. Any Kotlin caller that passes formDataFile by name will break and needs a look. Mappings in the implementation that I can't see yet still need checking against these element types.

A test should use a fake WeltetecRepository to confirm the signatures can be implemented and called from a coroutine without casts. It should also check that the implementation maps a client failure to a DbResult.Failure carrying a RepositoryError, and carries the mapped value through on success for getCaptcha and getApplicationRegions. Finally, it should confirm that getRegionsKeyWords can be called outside a coroutine.